The spinning F bullet misses enemies and rewards it visibly touches. Each collision routine offsets the bullet's hit point 24 px from its centre, at an angle of the current tile index times ±45. That angle is meant in degrees, but it goes into cos and sin as radians, so the hit point lands in the wrong place. F bullets should hit wherever the rotated sprite actually points, consistently across every enemy, reward and weapon type.

Today testBulletF in Enemy2DStatic, and the same routine in the 3D enemies, the rewards and Weapon3D, set alpha to 45 or -45 depending on horizontal flip. It then adds 24 times cos and 24 times sin of tileIndex * alpha to the bullet centre. Math.cos and Math.sin take radians, so tile 6 unflipped gives an angle of -270 radians, not -270 degrees. The comments even say the value is "used as radians as written". Since each tile is a 45-degree step of the spin, the angle is clearly meant in degrees. I'll multiply by Math.PI / 180 at every call site rather than change alpha, because alpha's sign and the tile-index convention are both fine. I'll also correct the doc comments. A shared helper would be tidier, but the routine is already duplicated per class, and keeping the edit local makes it easy to review in each one. Every copy has to change together, including ones in files I haven't opened yet.

The test should pin down one orientation where degrees and radians give clearly different results. With tile 6 unflipped, the degree reading puts the probe 24 px below the centre. If I place the bullet centre 60 px above the standing man's centre, that probe falls inside radius plus the 8 px margin. The radian reading lands beside and above the man. I'll stop the animation so the tile stays fixed, lift the man to y=60 to keep him clear of the gun's own shots, and run 0.1 s. Then I'll check that both the bullet and the man are hidden.